The sign-up screen's state observer is hard to read and maintain. It fetches its context and strings through short, unclear fragment accessors instead of the standard Fragment calls. It builds its progress and error dialogs through helper variants that take a bare numeric mask to pick default arguments. It also declares a type parameter it never uses. Please bring it in line with the rest of the sign-up and home code, so the three states (loading, SMS sent or sign-up success, error) read plainly. The screen should keep showing the same wait dialog, toast and error alert.

SignUpStateObserver reacts to AuthViewState. For the loading state it dismisses the fragment's current dialog and opens a progress dialog titled with R.string.alert_wait. For AuthResultState it toasts the SMS-sent message or moves on after SignUpSuccess. For AuthErrorState it reads the error message, dismisses the current dialog and shows an error alert. Context comes from fragment.A0() and strings from fragment.F(...). Both names are unclear. The dialogs go through createProgressDialog$default and createAlertDialog$default, with the trailing masks 122 and 88 doing the real work of choosing defaults. The class also carries a generic T that nothing uses.

The neighbouring sign-up observers are moving to getContext() and getViewLifecycleOwner(). The home schedule warning is moving to showMessageDialog with named flags. So I want this observer on the same footing. Every context lookup becomes requireContext(), which fits here because the observer only runs while the fragment is attached, and it fails loudly otherwise. Every string lookup becomes getString(). I also drop the unused T, as is being done for SignUpCitiesObserver. I'd rather call the readable helpers directly than keep the mask-driven variants. A wrong mask bit silently swaps an argument for its default, and nobody can check that by eye.

The delicate part is the argument values. The alert's old mask 88 probably marked the two boolean slots as defaulted, so the literal false values passed there were placeholders. In the new showMessageDialog call I pass true for both cancellation flags, on the assumption that this matches what the defaults produced. That still needs confirming against the old helper's signature. For the progress dialog I pass false, false to showProgressDialog. I should check that this matches the cancellation behaviour the loading state had before, so that a user can't dismiss the wait dialog while a request is in flight. The ordering stays as it is. In the error path the message is read before dismissDialog, and the new dialog is assigned to fragment.dialog so the next state can close it.

Any other callers that instantiate SignUpStateObserver with a type argument need updating once T is gone. A test should drive each state through the observer. Loading should produce a dialog with the wait text. SmsCodeSent should produce a toast with the SMS message. AuthErrorState should replace any open dialog with one titled by R.string.alert_error carrying the state's message, and its cancellable behaviour should be asserted explicitly.